The identity DI code refers to its core module as IdentityModule4. That name says nothing about what the module does and reads like a leftover numbered variant. IdentityManagerFactory, ContextFactory and the other factories that take this module should refer to it by a clear, descriptive name. Their behaviour should not change: same providers, same constructor checks, same create() signatures except for the module's type.

IdentityManagerFactory holds the module in an `identityModule` field. It calls the module's createIdentityManager, which takes only the MSISDN parser from LoginConfig. Nothing is cached. The constructor checks are guarded by `$assertionsOff`, which is always true. So those checks never throw, and null arguments are stored as given. ContextFactory has the same shape. It returns the application Context the module captured in its constructor. The only problem is the opaque type name IdentityModule4, which shows up in types, create() signatures and Javadoc.

I'm renaming the type to IdentityCoreModule in every factory that takes it. That includes the Javadoc references, so the docs don't point at a name that no longer exists. The field name `identityModule` and the provider parameters stay as they are, and so does the assertion pattern. Changing them isn't part of this rename. The module class itself and every component that builds these factories also need updating. That probably includes the new component classes, which still need a look to confirm. A stray IdentityModule4 reference would simply fail to compile. Beyond that, a test only needs to confirm that create() still yields an IdentityManager and the same Context as before.